When the rummy side asks for notification permission through requestNotificationPermission and it is not already granted, the player's answer never comes back. The callback gets a refusal before the system dialog is even answered. The caller should hear nothing until the player decides, and then get success or failure matching that choice.

Today requestNotificationPermission reports success straight away if the SDK is below 33 or POST_NOTIFICATIONS is already granted. Otherwise it calls requestPermissions on the Activity with request code 1001. Nothing in this handler hears the result for that code, so the callback probably gets a failure right away. I could route onRequestPermissionsResult for 1001 back into the handler, but the handler does not own the activity's callbacks. Instead, when the context is a ComponentActivity, I register a RequestPermission contract on its ActivityResultRegistry under a fixed key. I use register with a key, not registerForActivityResult, because the screen is usually already started. I keep the launcher in a one-slot array so the result lambda can unregister it, then report "true" or "false". Contexts that are not a ComponentActivity keep the old path.

The test builds a Robolectric ComponentActivity and calls the method. It checks that nothing is reported yet, then answers the last requested permission with PERMISSION_GRANTED through onRequestPermissionsResult. It expects exactly one "success true".